The BPA trace calls in this XML definition handler, and in the other BPA classes, pass bare numbers to TraceRouter. 16384 stands for the component, and 1 or 5 stand for the level. Nobody can tell from reading a call which component or severity it means, and a typo in a number would go unnoticed. I want every trace call to say by name which component and level it uses. The traced output and the conditions under which anything is printed must stay exactly as they are now.

In this class the trace calls work like this today. The catch in initXMLDefinitionRoot and the empty-node check in getNodeList guard on isTraceActive(16384, 1) and print at the same pair. The transformation method that writes through fos has three catch blocks. The TransformerConfigurationException catch guards on level 1 but prints at level 5. The TransformerException catch guards and prints at level 1, then prints the unwrapped exception's message at level 1 without any guard. The IOException catch also prints unguarded at level 1. The numbers carry meaning only through convention. In the sibling classes the same values show up next to 3 for detailed tracing and 2 for the host-connection component.

I will swap each literal for the named constant on TraceRouter: BPA for 16384, ERROR for 1, TRACE for 3, COMPLETE for 5, and HOSTCONN for 2. I won't build a local alias or a BPA-specific trace helper. The point is that the same names read the same way in every component, so the constants belong on TraceRouter itself. Before I rely on them, I still need to check that each one exists there and holds exactly the value it replaces. If any value differs, this stops being a pure rename.

I will carry the mapping over strictly, one literal at a time. That means the configuration-error block keeps its guard at ERROR and its prints at COMPLETE. After the rename that mismatch is easier to see, and it deserves its own look later instead of being folded into this change quietly. The unguarded prints in the TransformerException and IOException paths also stay unguarded. The messages do not change, and neither does the e.printStackTrace() call. The same substitution has to cover CounterNameRetriever, ReportTimespanVerifier, Utility and the other BPA classes. After that, a search for the bare 16384 and for printStackTrace(2, … should find nothing left over.

For testing, the main thing to pin down is that nothing changes in behavior. A small test can assert that TraceRouter.BPA == 16384, ERROR == 1, TRACE == 3, COMPLETE == 5 and HOSTCONN == 2. That protects every converted call site if someone renumbers the constants later. A second test could feed initXMLDefinitionRoot an unparsable document with BPA tracing on at the error level. It would confirm that "failed in initXMLDefinitionRoot" still comes out.